The API listener callbacks in this activity compare the incoming request identifier against a bare number, 106, and name the parameter `requestCode`. What each number means can't be told at the call site. We want every handler to check for a readable, named API action, so the dispatch reads clearly and stays consistent across screens.

Right now `onSuccess(int requestCode, Object response)` only handles the response when `requestCode == 106`. It casts the response to `TeacherVideoBean` and calls `stopRefresh()` when it is null. `onError(int requestCode, int statusCode)` ignores both arguments and picks its toast based only on `Utils.isNetworkAvailable`. The literal 106 stands for the teacher video request, but only the cast to `TeacherVideoBean` hints at that. "requestCode" also reads like an Android activity result code, when it is really the API action the async task was started with.

I'll rename the parameter to `requestAction` in both callbacks and compare against `HomeAPI.ACTION_GET_TEACHER_VIDEO`. The same renaming goes into the sibling activities that check 106, 5, 4, 1, 131, 210 and 239. Since behaviour should not change, the constant must equal the literal it replaces, and that is worth confirming in `HomeAPI`. A test should check that a teacher-video response is still handled and that other actions are still ignored.